Several local names in StringUtils are misleading or sloppy. nullToEmpty takes a parameter called prefixName, though it accepts any string. A catch variable is named w, a read buffer is readbyte, and the looked-up parameter value is str. These names make the helpers harder to read and review. I want clearer, conventional names, with behaviour and public signatures left exactly as they are.

This is a naming cleanup only. nullToEmpty is a general helper that returns "" for null and the argument otherwise, but its parameter is named prefixName, as if it dealt only with prefixes, so I rename it to text. In the parameter-lookup helper, the local str holds the map value fetched with params.get(name), which falls back to defValue when the map or the entry is null, so value describes it better. In the compression method the exception variable w becomes the conventional e. The 1024-byte array handed to bis.read and gos.write becomes buffer, which says what it is.

Parameter and local names are not part of a Java method's binary or source signature, so callers need no changes. Nothing in the logic moves: the null checks, the read loop that breaks on -1, the flush and close, and the empty-string fallback in the catch all stay as they are. I am deliberately not restructuring anything here, such as using try-with-resources for the streams, to keep the change easy to review. Existing tests, if there are any, should pass unchanged. No new test is needed beyond checking that the file compiles and behaves as before.